The account binding screen decides what to do after sending a code and after submitting a bind by reading success as a property. The result types are probably now checked through a method, so this no longer matches. Both flows should keep working as before.

In this activity there are two places that branch on the result. After a code request, `result.isSuccess` picks between the "code sent" string and a server message. That server message falls back to the send-error string when it is null or blank. After `bindingViewModel.bindAccount(account, code)`, the same check decides whether to show the bind-success toast and move the user on toward login. The cause is probably that success on these result types is now exposed as a call rather than a property. If so, the property-style reads here no longer line up with the type.

I could bring back a property beside the function, but that gives two ways to ask the same thing. I'll switch both reads to `isSuccess()` and leave the message fallback and the button re-enabling as they are. The same switch is needed at every other caller:
- the login submit, verification-code and cancel-deletion helpers
- comic detail loading
- the category filter
- reset password
- the like toggle
- the cover load callback

A test should pin down four cases:
- A successful send shows the sent toast.
- A failed send with a blank message shows the generic error.
- A failed send with a non-blank message shows that message.
- A successful bind toasts and finishes the screen.